The add/edit chart tile screen loses work and can crash. If I pick an expression, reopen the expression editor and cancel, my accepted choice is gone: it falls back to the saved chart or to an empty expression. Choosing an expression whose transmitter was deleted or has no unit crashes the screen. Typing only "-" or "." into min or max, or a very long number into history, also crashes it instead of showing a field error. Opening an existing chart and backing out straight away warns about unsaved changes. All of these should behave sensibly.

Today, when the expression editor returns OK, the activity reads the edited list from `getTiles()` on the application object into `expressions`. On cancel (request code 2) it throws that away. In edit mode it reloads from the stored chart. For a new tile it becomes a single empty node. Nothing remembers what the user accepted in an earlier round. I plan to keep a separate `acceptedExpressions` field, set on OK and restored on cancel, with the old reload used only when nothing has been accepted yet. It has to be a copy (via `TransmitterUtils.copyTiles`), not the same reference. The editor works on the application's tile list, so a shared reference would be changed by the very edit being cancelled. For the same reason, on cancel I hand `expressions` a fresh copy rather than the stored one, so the next round can't corrupt it.

Next is the unit defaulting after OK. `TransmitterUtils.getTransmitters` can probably return a null entry when a transmitter in the expression no longer exists. The first transmitter's unit can also be null. The loop then calls `getUnit()` and compares units, which risks a NullPointerException. I will guard the whole block: require a non-empty list, no null entries, and a non-null first unit. Otherwise the unit field stays as it is, which is the same thing that already happens with mixed units.

The validation code calls `Double.parseDouble` on min and max whenever the text is non-empty. A lone sign or decimal point gets past the input filter but throws. I will catch `NumberFormatException`, set the field error from `R.string.validation_invalid_number`, and mark the form invalid. I still need to check that this string exists in the resources. The value becomes `Double.NaN` on purpose. The following `minValue > maxValue` check is false with NaN, so the incompatible-min/max error never overwrites the more useful "invalid number" message. History uses `Integer.parseInt`, which fails on too many digits. There I map the failure to `Integer.MAX_VALUE`, so the existing range check (below 10 or above 10000) reports `error_history`. That needs no new message, and any other unparsable text lands in the same place.

Last is the false "unsaved changes" prompt. In edit mode, `onCreate` fills the expression unit field, and its text watcher clears `changesSaved`. Resetting `changesSaved = true` at the end of the edit-mode fill fixes that. The listeners attached later are unaffected.

The same issues exist in the tank, gauge and indicator tile screens, so they get matching changes: the accepted-copy field, the null/unit guard, the parse handling and the saved-flag reset. The gauge's min default of `Double.MIN_VALUE` is a tiny positive number, not the lowest value. There it should be `-Double.MAX_VALUE`.

Tests should cover these cases. Accept an expression, reopen the editor, cancel, and the accepted selection is still there. Repeat the cancel twice to prove the copy isn't mutated. Cancel before any accept still reloads the stored chart or gives an empty node. An expression with a deleted or unit-less transmitter doesn't crash and leaves the unit unchanged. "-" or "." in min or max shows the invalid-number error on that field and nothing on the other. A history value with more digits than an int holds shows the history range error. Opening an existing chart and pressing back gives no unsaved-changes prompt.